Dashboard components receive a callback object typed only as a typeface provider, even though what they really need is a broader shared dashboard context. The recent-comments view should accept that wider dashboard context, so the components get a consistent, meaningful dependency instead of a narrowly named one.

Right now DashboardRecentCommentsView takes a MainActivity and a TypefaceProvider, passes both straight to the BaseDashboardRecyclerComp constructor, and then reads CompanyInfoStore settings from the activity. The callback parameter is probably used for more than fonts across the dashboard, so naming it TypefaceProvider misstates its role. I want the constructor to take a DashboardContext instead, and I'm swapping the import to match. I'm keeping the parameter name `callback` and the rest of the constructor untouched, so only the declared type changes here.

This can't be done in this class alone. The base class constructor has to accept DashboardContext. Every place that builds this view probably passes the provider object, and those call sites need checking. The same goes for sibling dashboard components that share the base. I still need to check whether DashboardContext replaces TypefaceProvider or extends it, because that decides whether existing implementers still compile. A test should build the view with a DashboardContext and confirm the base class receives it and the pending comments list initialises.